The runnable that replays lifecycle events to a late-registered callback calls methods with unreadable one-character names. No one can tell which lifecycle step each call stands for. The callback contract should use clear lifecycle method names so the replay logic can be read and checked.

LifecycleCallbackRunnable.run checks lifecycle.state and replays events in order. If the state is above 0 it passes the saved bundle stored under key, or null when there is no savedInstanceState. At 2 and above it calls a second method, at 3 and above a third, at 4 and above a fourth, and at 5 and above a fifth. The callback methods have opaque names, so the code never says which lifecycle step each threshold means. I am renaming them to onCreate, onStart, onResume, onStop and onDestroy. I am not adding comments next to the opaque calls, because comments drift and every implementer would still see meaningless names.

The thresholds, their order and the null handling of the bundle all stay the same. Only the names change. The callback interface has to be renamed too, along with every class that implements it and any other code that calls these methods. A test should set each state from 0 to 5 and check which methods run and in what order. It should also cover the null and non-null savedInstanceState cases for onCreate.